The player service is hard to read and risky to change because it talks to its lifecycle, media session, notification and player layers through wrappers with unclear names. Examples are a lifecycle owner interface called `r`, lifecycle events like `l_2.ON_START`, and `CompatUtils` passed as the session callback. It also releases the media session by reaching into session internals. I want the service written against the standard AndroidX and Media3 APIs it actually relies on. Behaviour must stay the same: lifecycle, session, the playback notification and its buttons, foreground handling, and pitch and speed adjustments.

Today `PlayerService` implements an interface named `r` and exposes its lifecycle through `e()`, which casts `lifecycleRegistry.registry` to `t_2`. `lifecycleRegistry` is a `DebugToolsHelper` that I feed by hand: `l_2.ON_CREATE` in `dispatchCreate`, `ON_START` in both `onStart` and `onBindInternal`, and `ON_STOP` then `ON_DESTROY` in `dispatchDestroy`. That sequence is what a service lifecycle dispatcher does, so I'll make the service a real `LifecycleOwner` backed by `ServiceLifecycleDispatcher`. I'll call its pre-super hooks for create, start, bind and destroy, and return `getLifecycle()`. The destroy hook should emit stop followed by destroy, which matches the two events I fire now. I should confirm that before relying on it, because `playlistLiveData` observers stop following the service if the order breaks. With the real owner, `playlistLiveData.e(...)` becomes `observe(...)` and `d()` becomes `getValue()`. The playlist cast moves from `W_2` to `RealmList`.

The media session is built by passing positional arguments to a constructor: a `CompatUtils(26)` callback, an empty `ArrayFixedList` layout, and a caching loader wrapped around a context bitmap loader. An empty-iterator local is also created but never used. I'll switch to `MediaSession.Builder` with an empty `MediaSession.Callback`, an empty `ImmutableList` custom layout, the same extras for both extras slots, and a `CacheBitmapLoader` over a `DataSourceBitmapLoader`. Release currently locks `MediaSession.LOCK`, removes `impl.id` from `SESSION_IDS`, then calls `impl.release()`. That is bookkeeping the session should own, so I'll call `mediaSession.release()`. It stays inside the try/catch that swallows failures, so unregistering from the bus still happens afterwards.

The notification is built by assigning builder fields directly. Title and text are run through `limitLength`, and `setFlag(2, status == 1)` is used. I'll use `NotificationCompat.Builder` setters instead: `setOngoing` for flag 2, `setSmallIcon`, `setDeleteIntent`, `setColor` via `ContextCompat.getColor`, and `MediaStyleNotificationHelper.MediaStyle` on the session. The actions keep their icons, strings and keycodes: 88 and 87 at the ends, with 127 in the middle while status is 1 and 126 otherwise. `ThemeColors.startForegroundService` becomes `ContextCompat.startForegroundService`. `Api24Impl.stopForeground(this, 1)` becomes `ServiceCompat.stopForeground(this, 1)` on API 24+, and the older boolean path stays for earlier releases. The null check in `onBindInternal` moves to Kotlin's `Intrinsics`.

This has to land together with renames in the collaborating classes. On `PlaybackController`, `controller` becomes `player`, `bookmark` becomes `currentItem`, and `playlistUuid` becomes `bookmarkList`. On `PlayerController`, `speed` becomes `playbackSpeed` and the inner player becomes an `ExoPlayer`. `PlayerStatusEvent.state` becomes `status`. `TuningEvent` becomes `AdjustEvent`, and the id comparison moves from `Bookmark.id` to `SongItem.uuid`. `TaskScheduler` becomes `PlaybackScheduler`. One subtle point: the play key now calls `isPlaying()` on the controller instead of the inner player. I need to check that the controller method reports the same thing, or a play press while playing might restart playback.

For pitch and speed I keep the arithmetic and only swap the object. The `PlaybackSettings` value and its setter give way to `PlaybackParameters`, passed to `setPlaybackParameters`. A pitch change still carries the current speed, and a speed change still carries the current pitch. Both are still skipped when no item is loaded, and an event for any other item is still ignored.

Tests should pin down several things. A pitch amount of 12 gives 2.0, -12 gives 0.5 and 0 gives 1.0. A speed amount of 75 gives 0.75, and each adjustment preserves the other value. The lifecycle should move through created, started and destroyed, so the live-data observer attaches and detaches. The notification should be ongoing and show the 127 action only when status is 1. `onDestroy` must survive a session release that throws and still unregister from the bus. The "playing or paused with no song" path must stop the player and return before posting anything.